The main coloring activity has to be brought in line with the current shape of the shared helpers it uses: the activity init handler, the scheme link manager, the lifecycle repeat helper, the typed RxBus registration, and the update helper. Its startup flow, scheme handling, debug guide and new-message popup subscriptions, and the update step in the popup chain must keep working exactly as before. Separately, other screens need a way to bring the user to the home coloring tab with a given classify already selected, so they can send users straight to a particular category.

Today the activity calls `getActivityCreateInitHandler()` to queue its view-created tasks, `SchemeLinkManager.getInstance()` for scheme handling and the enter-page point, a free `launchRepeatWhenLifecycle(lifecycle, …)` for the resumed loop, untyped `KidsRxBus.registerMain` for the guide debug and new-message events, and `JalnorenUpdatePao.launchJalnorenUpdate()` / `isUpdate()` in the popup chain. Those helpers now have a different shape. The handler is a property. The scheme manager exposes `instance`. The repeat helper is an extension on `Lifecycle`. `registerMain` takes a type argument. The update helper is reached through `INSTANCE`, with `isUpdate` as a property. I will convert each call site in this activity, and I will not add adapters in the helpers. Sibling screens like `ColorMainFragment`, `ColorCreationActivity` and `ColorEditActivity` are moving to the same new forms, so one consistent style is better than shims.

The change that needs the most care is `registerMain`. The type can no longer be inferred from an untyped lambda, so I must choose it. For `SHOW_GUIDE_DEBUG` the handler matches `message` in a `when` against guide numbers, and the fragment and the other activities use `Int` for that event, so `Int` is right. For `SHOW_MESSAGE_NEW_POPUP` I am choosing `String` to match what `newUserShowMessagePopup` accepts. I still need to check that the publisher of this event really sends a String. A type mismatch here would probably be dropped or fail only at runtime, and the compiler would not catch it.

None of the behaviour should move. The graft-mode branch still skips the popup chain and loads graft resources. The first normal task still builds `HomeBgmManager` and calls `handleSchemeAsync`. The enter-page point still reads `isSchemeOpen` and `isLocalPush`. `dispatchViewCreated` still removes the holder view. The update step keeps its condition of being connected and an update being available. All of this is call-syntax conversion only.

The new capability is a public method on the activity, `createSwitchClassify(position)`. It sets the `vp_page` ViewPager2 to the Main tab and then calls `colorMainViewModel.switchClassify(position)`. That is the same view-model entry the fragment reaches from `onItemCentered`, so the classify strip and pager react the same way as when the user centers an item. I am routing it through the view model and not reaching into the fragment, because the fragment already observes that path and the fragment may not be attached yet. I write `NavigationBarEnum` fully qualified. That is not strictly needed, because the file already uses it unqualified, and it could be simplified later.

There are some edge cases. Using `NavigationBarEnum.Main.ordinal` as the pager index assumes the pager pages follow enum order. `navigationBarList` can drop `Community` when the sticker page is closed, and if anything that could be removed sits before Main, the index would be wrong. I need to confirm that the pager's adapter builds pages in enum order with Main unaffected. The method also relies on the content view being set. If something calls it before `setContentView`, `findViewById` returns null and setting `currentItem` will throw. Callers should only use it once the main page is shown.

Tests should check several things. Calling the method lands on the Main tab and `switchClassify` receives the given position. The guide debug and new-message events still reach their handlers with the expected payload types. The update popup in the chain still appears only when the network is connected and an update exists. The scheme-open and local-push flags reported on entering the main page are unchanged.